The news feed screen's pull-to-refresh spinner does not know when a reload has finished, and the view model gives the screen no single way to tell whether it should show a loading state, an empty state or the list. Users need the spinner to stop when the reload completes and the right state to appear. Errors also need a place to surface.

Today NewsViewModel has a `loading` flag and a paged `newsList` built in `init`, and `refreshNewsFeed()` reloads the feed. The fragment's swipe handler clears the adapter and calls `refreshNewsFeed()`, but nothing ties the spinner to the load. So I expose `refreshing` as the same `loading` LiveData, not a separate flag that could drift. I add `errorMessage` for failures and a `refresh()` shortcut. The fragment then observes `refreshing` through its state observer.

For the screen state I use a MediatorLiveData of `StateResolver.ListState`. It is LOADING while `loading` is true, EMPTY when the paged list is null or empty, and CONTENT otherwise. The sources go in a second `init` block, because `newsList` only exists once the first block has built it. Before any emission, `StateResolver.resolve` falls back to LOADING. A test should check all three states, and that clearing `loading` on an empty list gives EMPTY, not CONTENT.